The base view holder for data-bound RecyclerView items is named BaseViewHolder2, and one adapter is named OnlineSecondTypeAdapter2. The "2" suffixes tell a reader nothing about what the class does. Give both descriptive names so the holder and adapter code reads clearly. Behaviour should not change.

SecondTypeWidthHolder extends BaseViewHolder2, typed on OnlineSecondType and OnlineStyleThreeItemBinding. Its sibling holders, SecondTypeHolder and SecondTypeCardHolder, extend the same base. The adapters cast to the base, return it from onCreateViewHolder and take it as a parameter in bindItem or bindViewHolderWithPayloads. The base wraps a generated binding, so BindingViewHolder says what it is. The adapter that creates SecondTypeWidthHolder becomes OnlineSecondTypeWidthAdapter, which matches the holder's name and mirrors OnlineSecondTypeGridAdapter. I'm renaming rather than adding a second base class, because two bases doing the same job would only add confusion.

The base class file itself has to be renamed. So does every import, cast, return type and generic declaration that uses it, across holders, adapters and probably other places I still need to search for. Callers that construct OnlineSecondTypeAdapter2 need updating too. The holder's body stays as it is. A successful compile plus the existing list screens rendering and binding payload updates as before is the check that matters.